The data-binding implementation classes look up view and string IDs through com.zalmevex.xsafesdk.ResourceIds instead of the module's generated R class. They should use R directly, like ordinary Android code, so the IDs stay tied to the actual layout resources.

FragmentSubBenefitsBindingImpl fills its static sViewsWithIds table by mapping tv_title, rv_benefits and tv_conds to slots 3, 4 and 5 through ResourceIds.id. Slots 0 to 2 stay reserved for the root, ivClose and btnPositive. The same indirection appears across the other binding impls, and FragmentManageSubscriptionBindingImpl also references ResourceIds.string values. What ResourceIds actually holds still needs a look. If it is anything other than the build-generated R, its values can drift from the real layouts. mapBindings would then put views in the wrong slots or find no view at all.

The fix is to import com.zalmevex.xsafesdk.R and swap ResourceIds.id for R.id, leaving the slot numbers as they are. Some files use the fully qualified ResourceIds name without importing it. I'll switch those to R.id as well and check that R resolves there. Once nothing uses ResourceIds, it can probably be deleted. A test should inflate each layout and assert that the bound fields are non-null and are the expected views.